The procedure that runs when a player finishes using a yarty is hard to read. It spells out fully qualified class names inline, such as net.minecraft.core.component.DataComponents and net.minecraft.world.item.component.SuspiciousStewEffects, every time it reads the infusion or dye components. The same clutter shows up in other classes in the mod. I want these references cleaned up so the code uses ordinary imported names. Behaviour must stay exactly the same: same effects, durations and amplifiers, the same infusion handling, and the leftover battery must still carry the dye. This is a readability cleanup only.

Today the procedure gives the player its fixed effects, including FADED, regeneration, speed and hunger. It checks whether the stack has a SUSPICIOUS_STEW_EFFECTS component to pick a speed duration of 2400 or 3600 ticks. It then applies every infused entry at 1200 ticks, level I. Last, it builds a BATTERY stack, copies DYED_COLOR onto it, and hands off to SmokableUtil.spendOrReplace. None of this is broken. The trouble is that the data component type, the component classes and their nested Entry type are all written out in full package form, so the key lines are long and hard to scan.

The fix is to import DataComponents, SuspiciousStewEffects and DyedItemColor at the top of the file and use the short names everywhere else. I checked the existing imports. The file already imports from net.minecraft.world.effect, net.minecraft.world.entity and net.minecraft.world.item. No other DataComponents, DyedItemColor or SuspiciousStewEffects is imported, so the short names won't collide with anything. SuspiciousStewEffects.Entry can be reached through the outer class import, so it doesn't need its own import. I'm not adding `var` or helper methods, and I'm not reshuffling the logic. The goal is a change that is plainly mechanical, where every line keeps its meaning and only the way names are spelled differs.

I'm keeping the structure as it is. The infused flag and _infusionEffects both read the same component. Merging those two reads would be a separate behavioural refactor, and I don't want to mix it into a name cleanup. The null checks on itemstack stay where they are. One thing to note: the dye section calls itemstack.get without a null guard. I'm leaving that exactly as it is, because this pass should not change any control flow.

Other classes have the same habit, and I'll tidy them in the same pass. JarItem reads and sets SUSPICIOUS_STEW_EFFECTS through the full DataComponents path in several places. It also has redundant casts on the result of get, which I can drop because get is already typed. Its appendHoverText signature spells out TooltipDisplay, Consumer and TooltipFlag in full. RosinPressBlock writes InteractionResult and InteractionHand in full. Each of those files needs matching imports, and I'll need to check each one for name clashes before shortening anything.

Since nothing about behaviour changes, the main check is that everything compiles. After that, a quick in-game run is enough. A plain yarty should give 3600 ticks of speed, and an infused one 2400 ticks plus its infusion effects at 1200 ticks. A dyed yarty should leave a battery in the same colour. Jars should still refuse to mix infused and plain buds, and the rosin press interactions should return the same results as before.